The table-script code in the SQLite layer spells "script" as "scrypt" and "dictionary" as "dictinary" in local variables, a field and a public method name. This is confusing to read and to search for. I want the spelling corrected throughout without changing any behaviour.

In ProjectRow.GetTableScript the string that builds the create-table statement plus the primaryIndex statement is held in a local called scrypt. TabRow does the same. The SQLite helper stores these in a field named _dictinaryScrypts, registers them through AddToDictinaryScrypts, and loops over them in onCreate with another local named scrypt. The misspellings are purely cosmetic. However, they make grepping for "script" miss these spots, and "scrypt" suggests a key-derivation function, which is misleading in a class that also handles DB_PASSWORD. I'm renaming the locals to script, the field to _dictionaryScripts, and the method and its parameter to AddToDictionaryScripts.

The generated SQL text, the method name GetTableScript, and the first-wins rule for the map are all unchanged. AddToDictinaryScrypts is public, so I still need to search the whole project for any caller beyond the constructor, including other row classes that may also use a scrypt local. Compilation is the main check. A test could assert that GetTableScript's output is unchanged and that onCreate still executes each registered script.